Several UI tests each check by hand that a view is really on screen. Each one builds a Rect, calls getGlobalVisibleRect, and in some places also checks the height and the window bounds. The checks differ from test to test, so "shown" means different things depending on where it is asserted. The tests should share one consistent check that also gives clear failures.

Today MatchHomeFragmentTest asserts visibility twice with an inline Rect. It requires getGlobalVisibleRect to return true, the height to be above zero, and the top to be less than root.getHeight(). The first time this runs on the adapterRoot of the "阿森纳" row, and the second time on the "Gen.G" row. LiveMatchActivityTest does less. It only checks that getGlobalVisibleRect on tv_home_score returns true, with no check on height or top. So the same idea is tested with different strength, and a bare assertTrue gives no hint about which part failed. StandIn already holds the shared helpers, await and shownText, so I'm adding assertShown(View) there rather than copying the Rect logic into each test.

The helper takes only the view, not a root. So it probably has to get the window bound from the view itself, for example its root view, instead of the fragment's root. Whether that matches the old bound still needs a look. Once the inline checks go, the android.graphics.Rect imports become unused, and LiveMatchActivityTest needs to import StandIn. A test of the helper should make it fail on a row with zero height and on a row pushed below the window, and pass on a row that is visible.